The high-score tables go wrong in two ways. When a score store exists but holds the wrong number of records, it is deleted and rebuilt, but the in-memory table gets no default rows. The rebuilt store then ends up partly written and the table stays empty. Loading a store also adds its rows to whatever the table already holds, so loading twice, or loading after defaults were put in memory, leaves duplicate entries. After any load or rebuild, each table should hold exactly its five rows, and the store should hold its ten records.

Today the loader picks the table by comparing the store name by reference: table 0 or 1 for the two literal names, table 2 otherwise. It reads five PlayerRecords and appends each one to highScores[level]. Nothing empties the table first, so the rows pile up. This happens on a second load, and it also happens when the reset path has already put defaults in memory. The reset path deletes the store and adds the five PLAYER rows only inside the catch, so only when the delete throws, as it does when no store of that name exists. When a store does exist but has a bad record count, the delete succeeds, no defaults are added, and the save loop stops early on an empty table. The store is left partly written.

I'll hoist the level computation above the loop and clear highScores[level] before reading, so a load always replaces the table. For reset, I'll let the delete swallow its exception on its own and add the defaults whenever the table is empty. That covers both a first start and a bad store. I won't add the defaults unconditionally, because that would stack them on top of rows already in memory. I won't keep them inside the catch either, because that is exactly the case that misses a bad store. Clearing on load and checking for emptiness on reset work together: the defaults that the reset puts in memory get replaced by the loaded rows, not doubled.

When the save throws, the store is currently never closed, so I'll close it in the catch. The store variable has to move out of the try for that. If the open itself fails, the store is still null, and the inner catch absorbs the failed close. Separately, PlayerRecord writes the name using name.length() as the byte count. That probably only matters for non-ASCII names, but the byte array's own length is the correct count.

A test should load a fresh name and check for ten records and exactly five rows in table 2. It should then build a store holding one record, set highScores to null, and load it. The expected result is true, ten records in the store, five rows, and PLAYER1 first.